The logbook's filters ignore entries that arrive while the screen is open. If I switch off the alarm or lock-state filter, new alarms, lock states and lock errors still appear in the list. If I switch the filter back on, entries that arrived while the screen was open go missing. Only what was loaded when the screen opened comes back. I want each filter to hide new entries of its type while it is off. When I turn it back on, the list should show every stored entry of that type, including ones that arrived in the meantime. Otherwise the filters can't be trusted.

Right now the alarm and lock-state observers take the last element of each emitted list and append it to histories. They never check isAlarmFilter, isLockstateFilter or isLockErrorFilter. So a filter that is off still gets live entries of its type. Toggling a filter back on goes through the add methods such as addAllLockstateErrors. Their comment says they copy from the lock snapshot taken at the last getLockData, not from histories. Anything that arrived live after that load is missing from the snapshot, so turning a filter off and on again drops those entries.

The append is the smaller fix. Each observer wraps its histories.add in the matching flag: isAlarmFilter for alarms, isLockErrorFilter when the newest lock state carries an error, and isLockstateFilter otherwise. In the lock-state observer, replaceAllEntrys still runs as before, so the view refreshes either way.

For the snapshot, I could make the add methods rebuild from histories. That fails because histories never receives entries that arrived while their filter was off. I could also reload through getLockData on every toggle, but that is heavier and changes when loading happens. The emitted lists already hold all stored alarms and lock states of the lock. So each observer can write its list into the snapshot with lock.setAlarms and lock.setLockstates, and the existing copy logic then sees live entries without changes. This update has to happen before the filter check and regardless of it, so entries arriving while a filter is off still reach the snapshot.

Edge cases to handle:
- After positiveClick, lock is null and the add and remove methods already do nothing. The observers must skip the snapshot update in that case rather than dereference null.
- The first emission after observeForever repeats an entry already loaded. The adapter collapses equal times, so I keep that behaviour and only update the comments on the observers and on the add methods to describe the snapshot being kept current.
- An empty alarm list should still update the snapshot but append nothing.

A test should start with one stored lock state, open the logbook, trigger an alarm live, and switch off both the alarm and lock-state filters. It then reports a new lock state and asserts that the list stays empty. Finally it switches both filters back on and expects opened, alarm and closed in that order. That order shows both the live alarm and the lock state that arrived while filtered come back from the snapshot.